The basket repository implementation no longer builds against the collaborators it uses. The basket data source, the basket API, the reachability check and the syneTor repository have been reshaped: the observed state, the update call, parameter names and some method names differ from what the repository still calls. Until the repository matches them again, nothing that depends on the basket compiles. It should compile against the current shapes and keep doing what it does today: refresh for an address, add products, expose the observed basket, clear it, and track the dark store name.

The repository reads and writes basket state through `basketDataSource`, talks to `basketApi`, queues a `ReachabilityCheck` when a response is null and errors are handled, and resolves a dark store name through `syneTorRepository` inside `applyBasketModel`. Every one of these touch points except the direct state write in `clear()` now refers to a member or parameter name that the collaborators no longer offer. So the failure is a set of call sites pointing at the old shapes, not a logic fault in the repository.

On the data source side, the observable state is now `basketState`. Both `getBasketTotal` and `observeBasket` read it, and `BasketMappingFlow` takes it through a parameter called `upstream`. Writes go through `updateBasket`, whose named arguments are now `possible` and `force`. In `applyBasketModel` I pass the model as `possible` and `true` as `force`. The old call passed `debounce = true`, and I probably need to confirm in the data source that `force` means what the caller expects there. `clear()` currently assigns null straight to the state's `value`. I route it through `updateBasket(null, false)` so every write uses the same entry point. That reset stays fire-and-forget on a fresh IO scope, as the comment above it says, so a read right after `clear()` may still see the old basket.

For the API, the refresh call becomes `setCurrentAddress2`. The add and remove calls now name the DTO parameter `product`, and `ProductInBasketDto` calls its source field `basketItemSourceInfo`. The values I pass do not change: ean, quantity, the mapped source info and, for the remove path, the item id. `ReachabilityCheck` is no longer built with a constructor call. It is obtained through `ReachabilityCheck.check()`, still on `Dispatchers.IO`, and what it returns goes into `errorQueueRepository`. On the syneTor side the name lookup is now `resolveCityName`. It takes the same three arguments: the new id, `lastSyneTorId` and `lastLocationCity`.

I could wrap the new shapes in small adapters so the repository keeps its old vocabulary. That adds indirection for no gain, because nothing else needs the old names. Matching the call sites directly is smaller and easier to review. I leave the surrounding behaviour as the comments describe it: only the three listed error types are queued in `refreshBasket`, the coordinator is updated even for a null model, and a null dark store id still gives an empty name that gets stored and tracked.

The edge cases are mostly the same as before. A null model still reaches `updateBasket` before the null check. A null `syneTorId` still skips the lookup. The clear path now depends on `updateBasket` accepting null with `force` false, so I want to check how the data source treats that combination. It should still clear the state rather than ignore the write. I also need to check that `setCurrentAddress2` returns the same model type, since `applyBasketModel` is chained straight onto it.

Tests should pin down the following. After a refresh, `getBasketTotal` reflects the new total. After `clear()` the state eventually becomes null. A null API response with error handling enabled queues the result of the reachability check. `resolveCityName` gets the previous id and city. Any other callers or fakes of these collaborators probably need the same renames, and I still need to look for them.